In the app preferences screen, tapping the ads consent entry does nothing useful. Users who want to review or change their ad consent have no way to reopen the consent flow from settings. Tapping that entry should refresh the consent information and let them update their choice.

Today AppPreferencesFragment wires up the theme preference and binds the purchase state, but nothing is attached to the preference keyed by R.string.pref_key_ads_consent. So the entry appears and tapping it does nothing. I want a click listener on that AdsPreference that calls ConsentManager.INSTANCE.updateConsentInfo with the hosting activity, and I return true so the click counts as handled. The callback passed in is launchSettingsUpgrade, which probably covers a user who picks the paid option over consenting to ads. That keeps the upgrade route the same one bindPurchaseState already uses, instead of adding a second path.

I look the preference up with the safe call. A layout or build without the ads entry then just skips the listener, unlike the theme preference, which throws if it is missing. A test should open PreferencesActivity, click the ads consent preference, idle the main looper, and check that the stored monetization option (the "ads_monetization_option" key) becomes ConsentStatus.UNKNOWN.